The color-lookup logic is bundled into ParagraphData, a class that mostly stores paragraph break offsets for text. A special constructor repurposes its generic fields (source, breaks, cache, dirty, state) to hold a color profile, three interpolation tables and a lazily built native buffer, and the shared ResumableTask lambda carries the buffer-building code. This makes both classes hard to read and easy to break. The LUT sampling should live in its own dedicated type, with color output and the native buffer layout unchanged, and TableDescriptor should use that type.

Today ParagraphData(ColorProfile) sets kind to 4 and stores the profile in source. It fills breaks, cache and dirty with LutInterpolationTable instances with strides 3, type*3 and type*type*3, so 3, 51 and 867 for type 17. It sets state to a lazy value backed by ResumableTask(this, 1). The same class holds the static interpolateLut and the instance method blendColor, and blendColor casts those Object fields back to tables. Branch 1 of ResumableTask packs a direct native-order buffer. It returns null when NativePhotoLut is unavailable or when allocation throws OutOfMemoryError.

The cause is field reuse. One text-oriented class doubles as a LUT holder, and kind is the only signal that tells the two uses apart. I want a separate class with typed fields for the profile and the three tables. It should own the interpolation, the blend and the lazy buffer. The other option the code points to is to keep the kind switch and add typed getters on ParagraphData, but that still leaves unrelated state sharing one object and one lambda index. TableDescriptor switches its data field to the new type. ParagraphData loses the constructor and both LUT methods, and ResumableTask loses branch 1. Its other branches stay as they are.

The buffer layout must survive exactly, because whatever reads it depends on it. The allocation is rgbValues.length*4 + 12288 bytes. Tables go in the order breaks, cache, dirty, with each table's low indices before its high ones. Next come, per table, all fractions and then all complements. The rgbValues follow through asFloatBuffer at the current position, then a rewind and a read-only view. Both null paths must be kept. In blendColor, alpha 0 returns the color unchanged, and includeAlpha false forces alpha to 255. Other callers of blendColor, interpolateLut or the lazy state probably exist and still need a look.

Tests should check that the buffer bytes for a small profile match the old packing and that null comes back when the native library is unavailable. They should check the interpolation examples: input 100, LUT value 200 and dv 0.5 give 150, and dv 0 returns the input. They should also check the alpha handling and the table strides.